The store screen (rstore) keeps listening to the store items in the database after it has been closed, so an item added later can still reach a destroyed screen and change its list. Once the screen is paused, stopped and destroyed, later items should no longer reach it. The store test should pin this down so the leak does not come back.

The store test builds rstore through Robolectric, feeds items into the "store" reference and checks the ListView adapter's count and entries, including the "ad" action on the first row. Today it only keeps the activity from setup(), so it cannot drive the rest of the lifecycle. The screen probably attaches a child listener to the store reference and never detaches it, so items that arrive after onDestroy still land in its data and adapter. The fix on the activity side is probably to keep the listener in a field and remove it from the reference when the screen is destroyed, the same pattern the splash screen gets. That is better than guarding each callback with an isFinishing check, because a removed listener cannot fire at all and the reference does not hold on to a dead activity.

In the test I keep the ActivityController from buildActivity(...).setup() and read the activity from it, so the existing assertions stay the same. At the end of the existing test, where the list already holds 3 entries, I pause, stop and destroy through the controller. Then I push an "item5" toast item into the store, idle the main looper, and assert that the adapter count is still 3. That pins down that a closed store no longer follows its items.